The loop in `AppInitializer.discoverInitializers` that scans a Bundle for initializer classes uses meaningless local names (`string`, `str`, `cls2`), which makes the discovery logic hard to follow. Rename them to describe their roles, and keep behavior exactly as it is.

Right now `discoverInitializers` reads a resource string into a variable called `string`. It walks the bundle's keys as `str`, and for every key whose value equals that resource string it loads the class by name into `cls2`. That class is added to `discovered` only when `ProfileInstallerInitializer` is assignable from it. The comments already explain the rules, but the names don't. A reader has to work out that `string` is the marker value, that each key is a class name, and that `cls2` is the candidate initializer. So I'll rename them to `startupMarker`, `className` and `initializerClass`.

This is a pure rename inside one method. Comparison order, the null default in `getString`, the assignability check and the try block all stay the same. I'm leaving `cls` and `hashSet` alone to keep the edit small. Nothing outside the method refers to these locals, so no other code changes. Existing tests should still pass. A useful check is that a marked, assignable class is discovered and an unmarked or non-assignable one is skipped.